The observer that pushes settings values into the changelog screen's views is hard to read. Its parameters and locals have names like obj, b, bool, bool3, zBooleanValue, textView2 and context2. In the default branch, a local called hideLauncher actually holds the TV flag, so the condition reads as if it tests the wrong thing. There is also a stray, unrelated comment on the override. I want every name to say what it holds, and the class doc to match, so the branch logic can be reviewed at a glance. Behaviour must not change at all.

MiscObserver is a Function1 chosen by a kind byte. It casts the incoming value for its case, looks up one bound view on the ChangelogHost, and throws through StringUtils.throwNotInitialized when that view is null. Case 0 drives switchShowToast. Case 1 sets tvAuthModeSummary from the AuthMode, or to the TV summary when isTv is true. Case 4 drives switchEnableStrictOff and animates layoutStrictOffSubset inside contentWrapper. Case 3 shows disabled only for exactly "off" in tvDefaultOffModeValue. The default case drives switchHideLauncher.

The logic is fine, but the names hide it. The worst one is in the default branch. There, hideLauncher is the boolean read from host.isTv, while the real hide-launcher value sits in bool2. So "if (!hideLauncher)" reads as if the switch is applied only when hiding is off, when it actually means "not on a TV". Case 1 has the same problem in a milder form with zBooleanValue and context2. The @Override carries a comment naming an unrelated type, which is confusing. The class doc still refers to obj, so it needs updating once the parameter is renamed.

I'm doing this as a pure rename. Here are the new names by case:
- The constructor takes host and kind, matching the fields.
- invoke takes value.
- Case 0 uses showToast and toastSwitch.
- Case 1 uses onTv, activity for host.context, and summaryView.
- Case 4 uses strictOff, strictOffSwitch, contentWrapper and subsetView.
- Case 3 uses offMode, offModeView and isOff.
- The default case uses hideLauncher for the value, isTv for the flag, and hideLauncherSwitch.

The code invites bigger cleanups: the null check repeated in both arms of cases 1 and the default, the nested ternary for the auth-mode summary, and the switch by kind. I'm leaving all of them alone. Hoisting the null checks would change nothing today, but the point here is that a reviewer can confirm nothing moved. Any restructuring belongs in its own change with its own tests.

Ordering details I must keep:
- The getClass() calls on the boxed Booleans stay exactly where they are. In case 0 a null value must still throw after the view check but before setChecked. Case 4 likewise calls getClass() before setChecked and the animation.
- In the TV arm of the default case, getClass() is still never called and applyHideLauncher is not invoked; the switch is simply set false.
- Case labels keep their current order, 0, 1, 4, 3, then default.
- The summary mapping keeps its odd shape: mode 1 and the fallback both give auth_mode_summary_none.

MiscClickListener gets the same treatment, with v and h becoming view and host, so the two companion classes read consistently. The field names used through the host (switchShowToast, isTv and the rest) stay untouched, so nothing outside these classes has to follow.

Because behaviour should be identical, tests should pin the existing contract rather than anything new, per kind:
- Each case throws when its view is unbound.
- Case 0 throws on a null value without changing the switch.
- Case 1 on a TV always shows the TV summary regardless of authMode.
- Case 3 shows disabled only for the exact string "off".
- The default case on a TV forces the switch off and never calls applyHideLauncher; off a TV it mirrors the value and applies it.

If these pass both before and after the rename, the rename is safe to land.